Screens that run slow background work from an Activity each have to show a loading dialog, run the work off the main thread, and dismiss the dialog again on both success and failure. This is easy to get wrong, for example by leaving the dialog up after an error. We want one shared coroutine helper in the common SDK that handles this for any Activity.

The coroutine extensions file already has `requestLaunchMain`. It runs a suspend block and hands the `Result` back on `Dispatchers.Main` through the success and error callbacks. It knows nothing about loading UI, so every caller has to pair `showLoadingExt` and `dismissLoadingExt` by hand. I'll add an `Activity` extension that calls `showLoadingExt()` up front and then delegates to `requestLaunchMain`. Each callback calls `dismissLoadingExt()` first and then forwards to the caller's callback. Reusing `requestLaunchMain` keeps the threading in one place, and because dismissal happens inside those callbacks it already runs on the main thread. That means a failure dismisses the dialog as well. Both callbacks default to no-ops, and the `Job` is returned so callers can cancel it.

One edge case: if the job is cancelled, neither callback probably runs, so the dialog would stay up. That needs a look. A test should check that the dialog is dismissed exactly once on the success path and once on the error path.